In the "my activities" list, paging breaks after a failed load-more. When a load-more request fails, returns an unsuccessful result, or hits no network, the page counter stays advanced. The next scroll then skips a page, or the end-of-list check misses. Failed loads should leave paging where it was, so retrying fetches the same page and the list ends correctly.

Right now pageIndex is probably incremented before a load-more request goes out. Nothing rolls it back on failure. If the result isn't successful, the code does nothing to the counter. requestFailure only shows "加载失败" and finishes the load-more. noNetwork only resets the pull and load-more views. After any of these the next load-more asks for the page after the one that never arrived. pageIndex can also run past totalPage, and the check `pageIndex == totalPage` then never fires, so the list keeps offering more.

I'll decrement pageIndex in each failure path that belongs to a load-more. That covers the non-success branch when !isUpdate and the else branch of requestFailure. In noNetwork I can't tell which request failed, so I decrement only when pageIndex > 1, to avoid going below the first page. I'll also change the end check to `>=` so an overshoot still ends paging. Tests should cover failure followed by retry, which should request the same page, a refresh failure, which should leave pageIndex alone, and no network on page 1, which should keep it at 1.